Drawable lookups in the app go through several different DrawableCache helpers. The packages include app.compat, compat.content.res.drawable and ui.res. Fragments such as the QR code reader load their flash and toolbar icons through one of these. We want every screen to load drawables the same way, through the standard support-library call, so there is one consistent path that behaves predictably across API levels.

In this fragment, onFlashChanged picks vaku_on or vaku_off and refreshContent loads the top_qr toolbar icon. Both go through DrawableCache.getDrawable(getContext(), id) from app.compat. Other screens import DrawableCache from different packages, so the same job is split across helpers with possibly different behaviour. The support library already has ContextCompat.getDrawable(Context, int) with the same argument shape. Switching to it is a one-for-one swap at each call site and an import change, and it needs no new wrapper.

Every call site has to move together. That includes the station map, station list, timetable cell view, the drawer open and close listeners, and the favourite updater, which should pass getActivity(). Otherwise a leftover DrawableCache import keeps the old path alive. One caution: if a cache handed back shared instances, ContextCompat may return fresh ones, so mutate or tint calls still need a look. I also need to confirm the support-v4 dependency is present. A test should check that toggling the flash shows the right icon and that the toolbar gets top_qr.